The fragment marshallers, including EventCatalogsMarshaller, still import ResponseField, ResponseFieldMarshaller and ResponseWriter from the m.e.a.h package and cast to RealResponseWriter. They should build against the Apollo API types in com.apollographql.apollo.api and the current concrete writer class, and keep writing the same fields.

Right now EventCatalogsMarshaller.marshal gets its field from DefaultProfileKindParentalRatingFull.FIELDS[0]. It casts the incoming ResponseWriter to RealResponseWriter and calls a(field, value) to write __typename before it reads the fragments. The response types now belong in com.apollographql.apollo.api. The concrete writer that the cast needs sits in m.e.a.l.p under the name b_2; the name is unclear, but that class holds the a(...) overloads. I could drop the cast and call the ResponseWriter interface directly. That would change which overload is picked, and it could change behaviour, so I keep the cast and swap only its target type.

The same edit has to go into every marshaller in app.graphql.fragment that uses these imports or casts to RealResponseWriter. That includes SettingsBinder, EventCatalogMarshaller, LorbeRioMarshaller, ParentalRatingMarshaller, ChannelFlagsMarshaller and ContentFolderHeaderEventMarshaller. I still need to look at the remaining files. A test should run marshal against the real writer and check that __typename is written with the same value as before.